The app has no shared, app-wide place that holds the city and province lists read from res/xml/pod.xml. Screens need to look area names up while the lists are still being filled on a background thread, so a read must never fail or corrupt the list.

Constants already holds the location state that screens and tests set at run time as mutable statics: PROVINCEID, LBS_LATITUDE and LBS_LONGITUDE. It has nothing for the area lists themselves. The pod.xml parse probably runs off the main thread at startup, and screens read names while it runs. A plain ArrayList would risk a ConcurrentModificationException, or a torn read, when a screen iterates during an add. I am adding two static lists, CITIES and PROVINCES, typed as List<LbsAreaItem> and backed by CopyOnWriteArrayList. Every read then iterates a stable snapshot, and writes are rare, one load. Wrapping every access in synchronized blocks would spread locking into each caller, so I am not doing that.

The fields stay mutable statics like the rest of the class, so a test can swap them. The loader and any screens that kept their own lists still need a look so they use these instead. A test should fill the lists from one thread while another iterates them, and check that the iteration finishes without an exception.